The view model field that holds a repair waiting to be opened is named as if it held a bare repair id. It actually holds the whole link, in the form …?repair=ID or else …/ID as printed on the order label. The name misleads anyone reading the sign-in and workshop-origin checks. Rename it so it says what it holds.

Today RepairsViewModel has pendingRepairId, a mutable string state that starts empty. MainActivity.openLink stores the full intent data URI in it, as link.toString(). SubmitRepairContinuation reads it, clears it, and compares it against the chosen workshop's base URL with isSameOrigin. That check only makes sense for a link, not an id, so the name hides what the origin check is guarding. Its doc comment calls it "a repair id", which is wrong. I am renaming the field to pendingRepairLink and rewording the doc to name both link forms. Parsing the id out at intake is another option, but it would lose the origin needed for the workshop check, so I am not doing that.

Behaviour must not change. The field's type and empty default stay the same. Every use has to be renamed together: the setter in openLink, the capture-and-clear in SubmitRepairContinuation along with its comments, and the effect key in f_2. The effect key is probably the easiest to miss. A test should pin down that a label link is captured, opened once, and cleared. It should also check that a link from another origin is still refused.